Every adapter that shows a native ad row (effects, sounds, fonts, icons, backgrounds) repeats the same loading-placeholder block for a missing ad: turn on the shimmer and blank the title, message, call-to-action text and icon. The copies have already started to drift. The empty-ad placeholder should come from one shared place so every list looks and behaves the same.

In this adapter's ad holder, a null ad makes the row visible, calls showShimmer(true) on shimmerContainer, and clears tvOpenAds, tvMessageAds and tvTitleAds and the imgIcon drawable through findViewById on unifiedAdView. A real ad then hides and stops the shimmer. The same five-step block sits in the sounds, effects, icon, fonts (twice) and background adapters, in both the medium and small bot layouts. The background one also calls startShimmer(), so the copies already differ. I'll move this into one extension, showLoadingPlaceholder on the ad view, taking the shimmer container, in the ads module next to the R ids it looks up. That beats a base view holder, because the holders use different binding types and bind styles. The extension has to do both the shimmer call and the clearing. I still need to decide whether it also starts the shimmer, which would change the rows that never did.

Every caller needs the new import and a one-line null branch, and the ad-present path stays as it is. The TextView and ImageView imports may end up unused in some adapters, so that needs a check. A test should check that a holder first bound to a real ad and then rebound with null shows an active shimmer and empty title, message, button text and icon.